The signing-forward screen, which works without an index page, no longer builds. Shared beans, utilities and dialogs have moved into a common module, and several of them were renamed or had their signatures changed, but this activity still points at the old locations and names. It also still takes the Beijing CA app id from a compile-time constant. That id should instead come from the stored configuration, so it follows whatever area config is loaded. I want the activity building again against the new layout, with its behaviour unchanged apart from where the Beijing CA app id comes from.

Right now this activity imports Api, Constant, SignPerson, SignUtils, PdfSignUtil, CommonUtil, LogUtil, SystemUtil, ToastUtil, WeiXinSignUtil and NotifyDialog from the app's own packages. These now live under com.obrilio.zsgs, in bean, utils and weigt. HandSignActivity has moved into sign.handsign and ApplyCertUtil into utils. The area config class is now GsConfig where it used to be Config. Other classes stay where they are: SignCoodr, WeiXinSignBean, the callbacks, CertResult, SignPresent, AppUtils, BaseUtil, XinAnUtil and LoadingDialog. So I fix the imports one by one rather than swapping a package prefix across the whole file.

Config.AREA appears all through the file. It is in the cached-config checks in showPdf and the signer path, the area-restore logic in onDestroy and sendMessageToClient, the getSignWay call, the certIsTerm calls, realUseful, startToRealCertifyCheck, and the URLs built with getAppserver. Every one becomes GsConfig.AREA. I also update the comments that name Config.AREA, because they describe the rule that the config is reused only when the page's area matches the app's area. That rule stays exactly as it is.

Some API changes travel with the move. The XinAn app key constant is now Constant.XINAN_APPKEY rather than AX_APPKEY, and both createClientSDKInstance branches use it. The one-card-one-sign branch keeps the device id and the other keeps signId. NotifyDialog's listener interface is now OnLister, so the WeChat-sign notice dialog needs that name. ApplyCertUtil.realUseful now takes a MessageCallback<CertResult, CertResult>. Both callers need their success override changed from a String parameter to a CertResult parameter: queryRealUseful and the real-name branch before applyXinAnCert. Neither success body reads the argument; they just go on to applyBJCA or applyXinAnCert. The fail side already took a CertResult and still reads getPhone from it.

The Beijing CA app id is the one real behavioural change. There are two places that lazily create bjSdkInstance with SignetSDKInstance.getInstance: the certificate query and the applyBJCA success path. Both passed Constant.BJCA_APPID. I could keep a constant in the new Constant class, but the point is that the id follows the loaded config. So both places now read SystemUtil.getSharedString(SpKey.BJCA_APPID). One edge case worries me. If that preference has not been written yet, getSharedString probably returns null, and I am not sure how getInstance handles a null id. I need to check that the config-loading path stores this key before either BJCA entry point can run. Both entry points only create the instance when bjSdkInstance is null. That means an instance built under one area keeps its id even after the area changes while the page is open. This could not happen with the constant, since its id never varied, so it is new here.

Other files have to match: QrCodeUtil, the new web view under com.obrilio.zsgs, and the pdfsign list activity all go through the same renames. Anything else that still refers to Config, AX_APPKEY, onLister, the old realUseful signature or the old HandSignActivity package will break the build. It is worth a project-wide search for these. The R import here stays as com.fentador.qcdzhapp.R. I should confirm that the string resources this file uses, such as weixin_sign_notify, still resolve through it.

For testing, the build passing is the main check. After that, I want one run that reaches the BJCA path and confirms getInstance gets the configured id and not null. I also want a realUseful success that still leads on to applyBJCA and applyXinAnCert. Finally, a page opened with a foreign areaCode should still load that area's config and, on close, reinitialise the default config when the stored areaCode differs from GsConfig.AREA.